In the image viewer, choosing EXTRAIRE after selecting a rectangle does nothing visible: the frame ignores the selection the panel sends it. The selected region should open in a new frame, so that users can pull part of an image out to work on.

When EXTRAIRE is picked, the panel sends an ImageWindowEvent with ID IM_FRAME_SELECTION. Its info pointer is an Object array holding the image and the selection rectangle. ImageFrame has hooks such as infoTool that subclasses can override. Nothing here reacts to this event, so the extraction never becomes visible. I'll add a protected handleImageWindowEvent(AWTEvent) to ImageFrame. It checks for IM_FRAME_SELECTION, takes the Rectangle from args[1], and calls imagePanel.newSelectionFrame with it. I let the panel build the new frame instead of building it in the frame. The panel owns the rendered image, zoom and rotation, so it can cut out the right pixels. That is also why I ignore args[0].

Other event IDs pass through untouched. I still need to confirm that this method is actually registered as the listener for the panel's window events. The viewer test should pin it down: select the rectangle (30, 20, 60, 50) with CADRER, pick EXTRAIRE, and find a new window showing the extracted image.